The MRNK07 item-list remote data source factory imports Factory from `injection` and Provider2 from `provision`. These packages do not match the standard Dagger and javax.inject types the rest of the injection setup expects. The factory should use Dagger's Factory and the standard javax.inject Provider, so it compiles and wires into the dependency graph like its sibling factories.

Right now MRNK07ItemListRemoteDataSourceImpl_Factory implements a Factory from the `injection` package and holds a Provider2<DataStore> from `provision`. It takes that Provider2 in its constructor and its static create method. Its get() calls newInstance(dataStoreProvider.get()). The names are unclear and inconsistent. The MRNK04, MRNK03A, MRNK10, MRNK11, MVOD04A and PPD factories each use their own package pairs, such as internal/inject, P7/U7 and inject/provider. None of them match the dagger.internal.Factory and javax.inject.Provider contract that generated components expect. Component code passing a javax.inject.Provider into create() probably won't compile against a Provider2 parameter.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. I'm also changing the field, constructor and create() parameter types to Provider<DataStore>. I'm not adding an adapter around Provider2, because only the get() call is used and it means the same on Provider. The same fix applies across the sibling factories, so they should move together. The remaining factories and any callers of create() still need a look. A test should check that create() given a Provider<DataStore> yields a factory whose get() builds an instance from that DataStore.